The value classes reach the same helpers through many different names. Color equality goes through `Color2.equalsValue`, `Color2.sameColor` or `ColorValue.isEqual`. Hash folding is split across `HashUtils`, `HashUtil`, `AppUtil` and `MathUtil`, and toString field appending sits in `AppUtil` or `HashUtils`. `CardioZone` should use one consistent set of names so readers and maintainers find a single place for each concern, with equals, hashCode and toString behaving exactly as before.

`CardioZone` compares `start` and `end` with `Double.compare`, checks the color with `Color2.equalsValue`, and compares `level` and `description` with `equals`. Its hashCode seeds from `Double.hashCode(start) * 31`. It folds `end` in with `HashUtils.combineDouble`, the color with `AppUtil.combineLong` and the level with `HashUtils.combineString`, then adds `description.hashCode()`. toString delegates the level and description tail to `AppUtil.appendFields`. The sibling classes (`ScaleSegment`, `ReferenceBand`, `HrvResult`, `ShadowGraphicsLayerElement`) are moving to the same small set at the same time: `Color2.colorEquals`, `HashUtils.mix` for doubles, `HashUtils.combine` for long, boolean and string values, and `TextUtils2.append`/`finish` for building strings. I'm keeping `CardioZone` in step rather than leaving it on old names that would otherwise need to stay alive.

The fold order and the multiplier 31 must not change. Otherwise hash values shift, and anything that relies on stable hashes, such as keys in maps or Compose-style equality, would behave differently. So I keep `end`, then color, then level, with description added last. The mapping has to line up one to one: combineDouble becomes mix, and both combineLong and combineString become combine overloads. I still need to check that `HashUtils.combine` picks the long overload for `color` and the String one for `level`. The unused `stable` read of `Color2.STABLE` stays as it is. A test should pin equals and hashCode for equal and unequal zones, including NaN and -0.0 for start and end, and check the exact toString output.